The vector icon parameter of `drawVector` in `ThemedLabels` is typed as the unclear `cb3` instead of Compose's real vector image type. Callers and readers cannot tell what it takes. It should take a proper `ImageVector`, matching the icon-carrying classes elsewhere in the project.

Today `drawVector` takes its first argument as `cb3`. The doc comment says it turns the vector into a painter and hands off to drawPainter. The name `cb3` says nothing. The other places that carry this same icon value are `SegmentedIconToggleItem.icon`, `SettingsComponents.ClassicTitle`, the `DispatchCall` kind-2 constructor and its cast, `ComposeCallLambda`, `CardContentInvoker`, `ComposeContent2` and `ForecastContentLambda4`. All of them are moving to `androidx.compose.ui.graphics.vector.ImageVector` together. If `drawVector` stays on `cb3`, those callers would need casts or would not line up.

I'll change only the parameter type and add the import. The restart group key -126890956 and the changed/defaults handling stay exactly as they are. The callers of `drawVector` probably pass values that are being retyped in the same sweep, but any remaining `cb3` references still need a look.

A test should check that `drawVector`, given an `ImageVector`, still renders through drawPainter with the same tint and content description as before.